The view-binding classes reference helpers through opaque names like `b_2.a` and `a_2` from `butterknife.a`. That package is not part of Butter Knife's public runtime. The bindings should call the library's real helper classes so the project builds against the standard Butter Knife artifact and stays readable.

ComponentesActivity_ViewBinding binds `txtMensajeComponente` through `b_2.a(source, id, description, TextView.class)`. That is a required-view lookup cast to a type, but the name says nothing about what it does. The same pattern runs through the other binding classes. Those classes also use `b_2.b` to cast an already-found view and `a_2` as the click listener base with `doClick`. These probably map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I'd rather call those directly than add a local shim that keeps the `butterknife.a` names alive.

In this file only one field is bound and there is no listener, so I swap the import and the one call. The argument order and the description string stay the same. The wider sweep has to hit every `_ViewBinding` that imports `butterknife.a`, including the listener subclasses. Afterwards I still need to check that nothing else references that package. A test should inflate the layout, confirm the field is non-null and a `TextView`, and confirm a missing id still fails with the "field 'txtMensajeComponente'" description.